Many of our LiveData holders are updated through a method called `l` (and in one place `b`) rather than the standard `setValue`. That name is not part of the MutableLiveData API, and `SingleLiveEvent` even claims to override it. As a result the code does not line up with the lifecycle library it builds on, and it is unclear whether values reach observers at all. Every update in the payment screen and in the other view models, fragments and activities should go through the normal LiveData setter, so the project builds against the real library and observers fire as they should.

In `PayViewModel`, every network success handler pushes its result into a LiveData field by calling `l(...)`. This covers the three usage counters `tag1`, `tag2` and `tag3`, `totalCard`, the `comment` list, `detail`, `orderExchangeBoolean`, `fullDis` and `recommendListResponse`, while `fullDisTo` is set the same way in `userCouponCourseInfo` before its request is made. The same pattern runs through the rest of the app. `MallItemModel` seeds its list this way, the chapter and adcode observers re-post values this way, and two activities push their title models this way. `HomeTagFragment` uses `b(...)` on `courseType`. It is unclear why these short names are used, but MutableLiveData's public setter is `setValue`, and `l` or `b` are not methods it provides.

The clearest sign of trouble is in `SingleLiveEvent`. It marks `l` with `@Override` and calls `super.l(value)`. Against the standard MutableLiveData there is nothing to override, so the build either fails or the class is not doing what it says. The class exists to raise `pending` before dispatch, so that an event is seen only once. That only holds if the override sits on the real setter. I therefore rename that override to `setValue` and its super call to `super.setValue`. Every caller then moves to `setValue` as well, so the pending flag is actually set on each emission.

I choose `setValue` rather than `postValue` on purpose. Several comments in the touched files depend on synchronous dispatch. One says posting after the observer is attached makes the observer apply it. Another says the flag is raised before the value is dispatched, so observers called during dispatch see it. A third says pushing the argument triggers the observer registered above. `postValue` would defer delivery to a later main-loop turn and could merge rapid updates. That matters where the same object is re-posted to force a redraw, as with `comment.setValue(comment.value)` after `addList`, and the chapters list in `ChapterCurrentObserver`. `setValue` keeps today's intended ordering.

There are a few edge cases. Many calls pass nullable data, such as `model.data?.notUseNumber`, or the `null` branch in the `totalCard` sum. `setValue` accepts null and delivers it, which matches what the code seems to expect. `setValue` also asserts it runs on the main thread. The Rx success callbacks in `PayViewModel` probably run there, but I still need to check that each chain delivers `onSuccess` on the main scheduler. The same goes for `compressFile` in `ComplaintEditViewModel` and the database query in `CoursePlanFragment`. If any of them runs on a background thread, it will now throw instead of quietly going wrong.

Beyond `PayViewModel`, the rename has to reach every file that calls `l` or `b` on a LiveData, in both Kotlin and Java. I also need to search for any remaining call or override by those names, so nothing is left pointing at a method that does not exist. The logic around each call stays the same. That includes the success checks, the error messages, the coupon counting after a redeem and the page bookkeeping.

Tests should check that `SingleLiveEvent` delivers a value once to an observer and not again on re-subscribe, which proves the override is live. They should check that `PayViewModel` fills `tag1`, `tag2` and `tag3` and `totalCard` from a usage response, including the null cases. They should also check that re-setting the same `comment` list still notifies observers.